The generated view-binding classes for the guides payment screens find their child views through a project-local helper, `ViewFinder.findChildView`, in an unclearly named package `fd`. Other binding classes rely on similarly opaque helpers. This is inconsistent with the AndroidX `ViewBinding` interface these classes already implement. It also ties every binding to code that is hard to recognise or maintain. I want these bindings to look up their views through the standard AndroidX view-binding helper, like conventional generated bindings do. Binding behaviour must not change: the same views are required, checked in the same order, with the same failure reporting.

Today `FragmentGuidesPaymentABinding.bind` walks a labelled `missingId` block. For each required view it stores the resource id in `id` and calls `ViewFinder.findChildView(id, rootView)`, casting the result to the field's type where needed. On a null result it breaks out of the block, so the failure path reports only the first view that was not found. The checks run in this order: `books_bundle`, then `btn_close`, and so on through `tv_one_time_offer`. `tv_guides_paid_separately` is looked up and required even though no field keeps it. `books_bundle` is found as a plain `View` and then wrapped with `ViewGuidesABooksBundleBinding.bind`.

The problem is not a runtime fault but a dependency. The class implements the AndroidX `ViewBinding` interface, yet its lookups go through `fd.ViewFinder`, a helper whose package name tells a reader nothing. Neighbouring bindings have the same issue in other forms, for example `t_2.i` and an `a_2` interface in `FragmentUnlockC33Binding`. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job. Using it makes these classes match what the view-binding tooling normally produces, and makes the lookup contract documented rather than local.

I am choosing a direct call-site replacement over keeping `ViewFinder` as a thin wrapper that forwards to the library. A wrapper would leave the unclear indirection in place, which is the very thing I want gone. The import of `fd.ViewFinder` becomes `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`.

The argument order is reversed: the view comes first and the id second. The compiler will catch a mistaken swap here, since one argument is an `int` and the other a `View`. Still, I should keep the `id` variable as the argument rather than inlining `R.id` constants. That way the value reported on failure is the same one that was looked up. The casts stay exactly as they are, so a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error.

What needs a look is whether `ViewFinder.findChildView` truly matches the library's semantics. The library searches the children of the root view group and returns null when nothing matches. If the old helper also checked the root itself, or searched differently, a layout could start failing to bind. It probably does the same traversal, but I will confirm before relying on it.

The same substitution has to happen in every binding that uses these helpers. That includes `FragmentGuidesDiscountPaymentABinding`, `FragmentGuidesPaymentBinding` (including its `TermsView` lookup) and `FragmentUnlockC33Binding`, where `a_2` also gives way to `ViewBinding`. Once no caller remains, `fd.ViewFinder` may be removable, though I still need to search for other users. The AndroidX view-binding artifact is presumably already on the classpath, since `ViewBinding` is imported.

A test should pin down four things:
- Inflating `fragment_guides_payment_a` and calling `bind` yields a binding with every field non-null, including the nested books-bundle binding.
- Removing `tv_guides_paid_separately` from a test layout still makes `bind` fail, even though it has no field.
- Removing two required views reports only the earlier one in check order.
- Giving a required id to a view of the wrong type surfaces `ClassCastException`.